Line summaries show the wrong length when a polyline's spatial reference is projected in a linear unit other than meters, such as feet. The distance formatter expects meters, so the displayed length is wrong in those cases. The summary should show the true length regardless of the geometry's unit.

For a Polyline, getDisplayTextForGeometry starts with a LinearUnit of meters. When the spatial reference is projected, it swaps in that reference's own linear unit. It then asks GeometryEngine.lengthGeodetic for the length in that unit and hands the raw number to getDistanceText. The existing comment even says the length ends up in the overriding unit. getDistanceText, though, is fed meters in the default case, so I take it to assume meters; that is worth confirming in its definition. A length in feet or any other non-meter unit is therefore formatted as if it were meters.

The smallest fix is to convert the measured value with linearUnit.toMeters before formatting. Measuring directly in meters would be the other route, but the code deliberately picks the reference's unit, so I keep that choice and convert the result instead. For the meters default the conversion is an identity, so that path is unchanged. A test should build a polyline in a projected reference with a foot-based unit and check that the summary matches the meter-equivalent distance.